Several spots in the template-selection screen carry redundant casts. One is a cast of the container to ViewPager when adding a page, the others are casts on map entries, keys and bitmaps that are already typed by generics. They clutter the code and draw compiler/lint warnings. They should go, and behavior must stay exactly the same.

In instantiateItem the pager adapter casts the ViewGroup container to ViewPager only to call addView, which ViewGroup already declares. The cast adds nothing and would throw if the container were ever some other ViewGroup. In the cleanup loop over MyGridView.HM_TEMPLATE, the iterator is declared as Iterator<Map.Entry<String, Bitmap>>. So iter.next(), getKey() and getValue() already return the right types, and the explicit casts on entry, key and bitmap are dead weight flagged as redundant. Dropping them keeps the same calls and the same recycle-once guard (bitmap != null && !bitmap.isRecycled()).

The same cleanup probably fits other files with similar casts. The preference screen's findPreference results, for example, are cast to Preference when the method already returns that type. I leave the iterator loop in place rather than rewriting it as a for-each. It may remove entries or relies on the map being cleared afterward, so its structure is best untouched. There is no behavior change to test beyond making sure the pages still display and the bitmaps are still recycled on exit.